The UI code reaches Android resources through a set of separate wrapper holders from the unnamed package, such as AppColors, LayoutRes, FontRes, StyleRes and AnimRes. Nothing about what they add is clear, and they hide which generated resource each value points to. This makes the fragments, activities and adapters harder to read and to maintain. Some places also use small custom function types like Action and OneArgFunction where plain Kotlin function types would work. The wanted outcome is that the user screen and related classes refer to layouts, fonts, styles and colors directly through the app's own generated R class. Behaviour should stay unchanged.

Right now the user fragment inflates its layout through LayoutRes.fragment_user. In showPermissionRationale it loads the bold and demi fonts through FontRes.font_bold and FontRes.font_demi and builds the dialog with StyleRes.AlertDialogTheme. When the dialog is shown, it colors the positive button with AppColors.primary and the neutral and negative buttons with AppColors.dark_grey. Those holders are only a layer between the code and the app's R class. The actual resource names (fragment_user, font_bold, font_demi, AlertDialogTheme, primary, dark_grey) are the same names the R class exposes.

The fix is to import ua.brilelia.R and use R.layout, R.font, R.style and R.color directly. Then the AppColors, FontRes, LayoutRes and StyleRes imports go away here. I could keep the holders and make them delegate to R, but that keeps the same indirection the task wants removed. Going straight to R also lets lint and the IDE see the references, which the wrappers probably block. The other unnamed imports this file still uses stay as they are: AppStringIds, SoundListAdapter and applyFont. Replacing them is separate work.

The same migration has to land across the codebase, not only here. BaseActivity switches its fragment animations to R.anim and its alert theme to R.style. Its showAlert and showAlertByResId parameters change from Action to a plain () -> Unit. ChemicalAreaAdapter takes a (Int) -> Unit listener instead of OneArgFunction<Int> and uses R.layout and R.color. BaseView's showAlert signature probably needs the same function-type change so the override still compiles, so it needs a look. Any caller that passes Action or OneArgFunction instances also needs checking. I should also confirm that every name used exists in R under the same type, for example that font_demi really is a font resource and AlertDialogTheme a style.

Behaviour should not change, so a test should check that the permission rationale dialog still uses the AlertDialogTheme style. It should also check that the dialog's buttons get the primary and dark_grey colors and that the fragment inflates fragment_user. A successful compile across the affected modules is the main guard.